The spread procedure looks at the wrong block when it gets negative, non-integer coordinates. A point at x = -0.5 is treated as block 0, not block -1. So infection appears in the wrong place or doesn't appear, depending on which side of zero the point is. Spreading should work the same at negative coordinates as at positive ones.

SPREADProcedure reads x, y and z as doubles, accepting either Integer or Double from the dependencies map. It then builds every BlockPos with (int) casts. A cast truncates toward zero, so -0.5 becomes 0 while the block that actually holds the point is -1. Neighbour offsets like x + 1 and x - 1 are computed on the unfloored double and then truncated, so they go wrong near zero as well. I plan to apply Math.floor to each coordinate right where it is read. After that, every later (int) cast works on a whole number and hits the right block. The alternative is to replace each of the many (int) casts in the body with floor calls, which is far more churn and easy to miss one. Integer inputs and doubles of at least 1 behave the same as before. The comment that describes the truncation bug also needs rewriting.

For the test, I put stone at (0, 10, 6) and spread from x = -0.5. Infection must land at (-1, 10, 6), and the stone at (0, 10, 6) must stay stone. That pins both the chosen block and the fact that the neighbour was not consumed.